In the new-measurement dialog, editing the weight after an IMC has been computed leaves the IMC stale, because leaving the weight field does nothing. When it is wired up, it must also stay quiet, with no error, when the weight is entered before the height. Leaving the weight field should refresh an IMC that is already shown.

Right now, of the weight and height fields, only tvheight has a focus listener, so the IMC is computed only when the height field loses focus. tvweight_focusLost already exists and recomputes w/(h*h), but nothing calls it. Its guard is wrong, too. It uses `!equals("") || !equals(null)`, and the second test is true for any non-null text, so the guard always passes. If I simply attach a listener, leaving the weight with the height still empty makes `new Double("")` throw, and the user probably sees an error. Changing the `||` to `&&` means the method recomputes only when an IMC is already displayed, which is the intended meaning.

I am adding a small focus adapter for tvweight that forwards only focusLost, matching the pattern of the existing adapters, and registering it next to the tvheight one. BirthMeasure has the same flawed guard and the same missing weight listener, so it gets the matching fix.

A test should check three things. With no IMC yet, tabbing out of the weight field raises no error. Once an IMC is shown, changing the weight and leaving the field updates it. Leaving the height field still produces the IMC the first time.